There is no way to log out from the home screen. The logout flow exists: the offline sync sends whatever is queued, then asks the server to end the session. But nothing in the app triggers it, and only a test calls it directly. Users need a logout entry in the home screen's menu. When the server accepts the logout, the user lands on the login screen and home closes. When the server refuses, for example because it does not know the token, its error message is shown and the user stays on home.

The existing test in ServicesTest calls AppUtils.syncOfflineRequests with the logout flag itself. It picks up the started OfflineSyncService, runs onHandleIntent, and checks three things: the stored token is cleared, exactly one request went to /api/logout, and the server session is gone. That proves the service can log out, but no screen offers it. The outcome goes out as a broadcast on the OfflineSyncService "checkIfToLogOutTheUser" action, with a logOut boolean and an error string, and nothing on home listens for it.

I plan to let MotherActivity own this. It adds a home_logout item in onCreateOptionsMenu. Selecting it calls AppUtils.syncOfflineRequests(this, true, 0), the same entry point the test already uses, so the queued requests still go out before the logout. A BroadcastReceiver registered in onCreate handles the result. If logOut is true, it starts LoginActivity with NEW_TASK and CLEAR_TASK and finishes home. Otherwise it shows the message from AppUtils.getMessage, or the unexpected string when that is empty, via ActivityNavigator.showMessage. The receiver is unregistered in onDestroy so it doesn't leak. Handling the result in the activity fits better than having the service start the login screen itself, because the error case needs a visible activity to show the message on.

The refused case needs care. Home must not finish, and whatever the server said should reach the user rather than being swallowed.

The old test becomes a home-menu test. It builds MotherActivity and asserts the menu item exists. It then sets an unknown token, clicks logout, and runs the sync. It waits for the toast "Unauthorized: log in first" and checks that home is not finishing. Next it restores the real token, clicks logout again, and runs the sync. It then asserts the token is cleared and that /api/logout now has two requests, counting the refused one. It also checks the session is gone, home finishes, and the next started activity is LoginActivity. Picking up and running the started service becomes a static helper, runOfflineSync, since the test does it twice. The AppUtils import goes away because the test no longer calls it directly.